Toggling a yes/no flag on a fixed expense does not work: the update goes through the debt data-access object and its debt insert statement instead of the fixed-expense one. The flag change should update the fixed-expense row, so that its status is saved correctly.

The default branch of FlagUpdateCallable casts its target to DebtDao. It takes a statement from debtInsertAdapter, binds newValue as 1 or 0 at the first argument, and runs it inside the database transaction. It then releases the statement through the same adapter in the finally block. That branch is meant for the fixed-expense flag update. The target handed in is probably the fixed-expense implementation, ExpenseDatabase2, so the cast can fail. Even with a DebtDao target, the debt insert statement is the wrong SQL for a flag update. DebtDao is also becoming a plain interface that has no adapter field.

I'll cast to ExpenseDatabase2 and use its updateStatement both to acquire the statement and to release it in finally, so the two stay paired. The other branches and the binding logic stay as they are. I should check the places that build this callable for the default kind and confirm they pass the fixed-expense DAO. The DAO wiring in SingletonProvider is being corrected too. A test should toggle the flag both ways and confirm the fixed-expense row stores 1 or 0. It should also confirm that the statement is released when execution throws.